Tidy the word-splitting and stack-building code in the parser without changing its behaviour. The branch that handles a trailing "する" uses a confusing conditional that appends an empty string. The stack-building loop also looks up the same word's type up to three times. Both make the logic harder to read, and the repeated lookup wastes work.

When the splitter meets "する" and 途中 is empty, it pushes a standalone verb "する". It then appends to 途中 a conditional value that is "" in that case and "する" otherwise. Appending "" does nothing, so the real intent is to append "する" only when 途中 already holds text. Writing that as an else branch of the existing check says the same thing plainly. 語を終える still runs afterwards in both cases, and i still advances by 2. For "表示する", 途中 is non-empty, so one word results. For a bare "する" after a particle or number, only the verb is added.

In the loop that builds the stack, 型名(語名) is called in the condition, again in the instanceof check, and a third time when constructing the type-info node. I'll call it once into a local before the if/else chain and reuse it. This assumes 型名 is deterministic and has no side effects. That is probably true for a name lookup, but I should check before relying on it. Tests should confirm three things: "表示する" and a number followed by "する" tokenize as before; a type name still yields a type-info node; and a 複文 type still falls through to the variable or verb handling.